Folder icons on the desktop can be drawn in nine preview styles, and the N-style shape backgrounds (such as the pentagon) keep their own preview setting apart from the picture backgrounds. Nothing checks that picking a style really changes how the folder is drawn. A style could quietly fall back to another, or stop applying under one kind of background, and no one would notice until a user did. I want the folder tests to prove that every style draws a visibly different folder icon, under both a picture background and an N-style background.

The folder tests already drive the real Launcher. They add a folder, start, settle, and then check the folder icon's cell position and the folder's items in reading order. None of them look at what the icon actually paints. The preview style lives on InvariantDeviceProfile, with setFolderIconPreview for the ordinary backgrounds and setFolderIconNPreview for the N-style ones. Which setter matters depends on the folder background index, and the N shapes sit above 100. So a style can look set while the drawing ignores it, and only the picture would show that.

I think the firmest check is on the rendered pixels rather than on some internal field of the preview layout. A field can change while the drawing stays the same. The pixels are what the user sees, and they catch any style that collapses into another. So I make a bitmap the size of the icon, draw the FolderIcon into it, and compare the pixel arrays. This only means something under Robolectric's native graphics mode, so the test runs with GraphicsMode NATIVE. Otherwise the canvas would probably draw nothing and every style would come out equal, or trivially so.

For each of the two backgrounds, index 7 as a picture and 132 as the pentagon, I step the style from 0 through 8. I set it through whichever setter the background calls for. Then I post SubscribeEventMain(2, PrefUtils.FOLDER_ICON_VIEW) on the EventBus so the desktop refreshes the way it does after a settings change, and I settle. After that I fetch the folder icon again, because the refresh may rebuild it. I compare each new drawing against every earlier one for the same background, not only against the one before it, since two styles far apart could still match. The failure message names the style and the background. The folder holds five apps, so the styles with more preview slots have content to tell them apart.

One edge to keep in mind is that the comparison is only within one background, not across the two. The two backgrounds may share styles that look alike, which is fine. The icon also needs a real width and height once it has settled, or the bitmap cannot be made, so the test must run after start and settle.

Elsewhere, the folder extender passes the folder title to the apps picker as an extra, and the title is probably a CharSequence. If the picker reads it as a String, that read likely fails, so I pass mInfo.title.toString() to keep the extra a plain String. That is worth a look alongside, since these tests walk through the folder screens too. The new test should pin down one thing: within each background, all nine styles give nine different drawings.